The home screen list still runs on the older banner list adapter. The rest of the home feature has moved under the app's own banner package, and a new home adapter now exists there. Home should use that adapter so the feature sits in one place. Leaving and reopening the screen must still start clean, with no leftover sections or stale subscriptions.

Right now HomeFragment imports HomeListAdapter from the bare banner package. In onCreateView-style setup it builds it with the MainClickHandler, realm and the fragment, then sets it on the RecyclerView. onDestroyView clears its items list and its subscriptions. PatternConsumer already comes from app.banner, and HomeMenuItemClickListener probably stays in banner for now, so I leave that import alone. I'm switching the field type, the import and the construction to app.banner.HomeAdapter. Its constructor probably takes the same click handler, realm and fragment, so the call keeps that shape.

The new adapter keeps its rows in sectionOrder rather than items. So teardown has to clear sectionOrder along with subscriptions. Otherwise returning to the fragment could show duplicated sections or keep stale listeners. I should check that HomeAdapter exposes both fields with those names and that clearing them is enough. It probably also holds realm-backed state that needs a look. Other users of homeAdapter elsewhere need checking for references to the old items field. A test should open home, destroy the view and recreate it. It should check that the list shows each section once and that subscriptions start empty.